Leaving the other screen sometimes triggers the animated back-navigation twice, for example when the exit path runs again after the sheet is already dismissing. This can pop the back stack an extra time. Leaving should start the animated exit only once, while the dialog is still showing.

Both exit branches of OtherScreen, the smooth-exit branch after the ad check and the branch for premium users or a limit of 0, launch a coroutine on sheetScope. One runs DelayedNavigateBackCoroutine and the other DelayedPopBackCoroutine, and both take navController and dialogShown. The comment in the smooth-exit branch says it sets dialogShown to false first so the list slides out before the pop. Nothing stops a second trigger from launching another coroutine while the first is still animating, and that second one probably pops the back stack again.

The cleanest fix is to check isDialogShown right at each launch site and skip the launch if the dialog is already hidden. That uses the flag the smooth-exit coroutine already clears, so I don't need a separate "exiting" guard. I still need to confirm that isDialogShown reads the same state as dialogShown. I also need to confirm it is false by the time a repeated trigger fires. A test should send two back events in quick succession and check that the back stack is popped exactly once, on both the premium and non-premium paths.